After a candidate edits their profile, the app shows the first and last names swapped until they log in again. Separately, one of the user's ad lists fetched through UserManager comes back misread. Both should round-trip exactly as the server stores them.

In the profile-update branch, UserManager rebuilds EmploiFragmentActivity.user as a new Candidate from the edited values. It keeps the settings lists, offre_demande and logo from the previous user. It passes c_prenom before c_nom, but the Candidate constructor expects the last name (nom) in that slot and the first name after it. The stored user therefore ends up with the two names inverted, while the server holds them correctly. The fix is to pass c_nom, then c_prenom. I won't reorder the constructor, because other callers probably rely on its current order. A test should update a candidate's nom and prénom and assert that each getter returns the right value.

Further down, a user-scoped listing hands the server response to AnnonceManager.parseAnnonce with mode 3. The mode selects how each record is read. Offres and demandes carry different extra fields: nom commercial, fax and site for an offre, first and last name for a demande. Mode 3 probably reads fields this endpoint doesn't return in that layout, so the resulting Annonce objects are mis-filled. Switching to mode 4 should match this response. I still need to confirm in parseAnnonce that mode 4 fits this endpoint's fields. A test should fetch that list for a user with published ads and check the titles and field values.